The QR screen loads the user's portrait by passing a bare 0 as the image-type argument. Nobody reading it can tell this means "show the raw, uncropped image". It should say so by name, like the rest of the image-size handling is moving to, without changing what's displayed.

In initData, the portrait goes through showImageByLoader with the URL from NetConfiguration.getPortraitURL, the view iv_photo, optionsPortrait, and a trailing literal 0. That last argument is probably an image-type selector. Elsewhere, UtilsMe.getImgCrop is switching from comparing against 100, 150, 200, 50 and 80 to GlobalConst.IMG_100 and the like. Any type it doesn't match comes back uncropped. I take 0 to mean "raw", so I'm replacing it with GlobalConst.IMG_RAW rather than leaving the literal or inventing a local constant. One shared name keeps callers and the crop helper agreeing on what "raw" is.

The whole point is that behaviour must not move. I still need to confirm that IMG_RAW's value doesn't line up with any size constant getImgCrop checks, and that showImageByLoader treats it as 0 was treated. The ivQR1 call still passes 1. I'm not touching it here, but what 1 means there still needs a look. A check should pin down that the portrait URL the loader receives is the same as before.